The discussion board's tag views, including the filter tag chip, look up their colours, dimensions, drawables and strings through the DiscussResources holder instead of the module's own R class. Other tag views do the same, and they do not even agree on which nested holder names to use (some use Dimensions, one uses Dimens). We want these views to refer to the module's resources directly, so there is a single source of resource IDs. Nothing should look or behave differently: the same sizes, padding, selected and unselected colours and backgrounds, and the same filter-limit toast.

FilterTagView builds itself in ensureFontHelper and updateStyle. It gets its text size and side padding from DiscussResources.Dimensions. It switches between white_color on tag_drawable_selected and blue_color_4b72cb on tag_drawable_notselected, depending on TagManager.isTagSelected. When the tag count is not below 3, its click handler shows a toast built from DiscussResources.DiscussStrings.discuss_al_filter_limit_msg. Every one of these values passes through a hand-written holder. The holder is not consistent across the package: DiscussFilterTagHolderView imports DiscussResources.Dimens and Colors, while this view and TagChipView use Dimensions and DiscussDrawables. That is a second naming layer over the resource IDs, and it can drift.

The cleanest fix is to refer to R.dimen, R.color, R.drawable and R.string directly, keeping every resource name exactly as it is today. I could add the missing entries to the holder or unify its nested class names, but that keeps the extra layer. Going straight to R removes the mismatch and keeps the lookups checked by the build. The Toast call stays the same overload that takes an int resource ID. The getDimensionPixelSize2 and getColor2 calls stay as they are too; only the argument changes.

This has to happen across the tag views together. TagChipView notes that its text size and side padding must stay in step with what DiscussTagHolderView measures. DiscussFilterTagHolderView likewise measures with the discuss_tag_filter_* dimensions that FilterTagView applies. If I switched one side and left the other on a holder that differs from R, chip widths and measured widths could disagree and tags could be laid out or ellipsized wrongly. DiscussTagEditText also goes through the holder for its colours and text size, so I switch it as well. Other users of DiscussResources in the module still need a look before the holder can be considered unused.

Each name I use must exist in the module's resources under the same type. If one does not, the build will say so, which is the point. A test should pin down that behaviour is unchanged: a selected tag gets the white colour and the selected drawable, and an unselected one gets the blue colour and the not-selected drawable. Text size and padding should equal the filter dimensions. With three or more tags, a click shows the filter-limit toast and does not call the listener.